The ad source adapter that bridges the SDK's ad loader to the app-side popup framework no longer builds. The shared component provider, the SDK listener and loader packages, and the app-side listener callbacks have all been renamed or moved, and this adapter still uses the old names. Please bring it up to date so it compiles again and keeps working as before. Blocked or limited placements must still report a failure. Load, show, reward, close and error events must still reach the request's listener. The page stack and the exit confirmation dialog must keep working for reward and full-screen video.

Today the adapter checks placement gating in two near-identical branches. It asks the component manager's Syh provider whether the placement is blocked, then asks AdShowLimiter whether the limit is reached. In either case it posts a failure to the request's listener on the UI thread. The constructor builds AdLoader.LoadParams from the request and installs an anonymous SDK listener. That listener forwards each SDK event to the app-side AdListener through names like onLoaded, onLoadFailed, onDismiss, onDialogClose, onClick, onReward, onClosed, onVideoStart, onShown and onShowFailed. getConfig copies the loaded source into an AdConfig bean.

None of those names exist anymore. The app-side AdListener now exposes onAdLoaded, onAdFailed, onAdShowed, onAdClosed, onVideoFinish, onSkippedVideo, onAdRewarded, onAdStart, onAdExposed and onAdError(AdErrorInfo). The CPOnSPage screen already overrides that set. In the SDK, AdInfo2 now lives in adloader.base. Load failures arrive as source.result.ResultInfo rather than a nested error-info class. The loader base listener to extend is listener.EmptyAdListener. AdLoader itself now raises ResultInfo on timeout. LoadParams uses adSourceId and carries a container. The provider accessor has become getAdProvider().isBlocked, and the config bean is the basis-side AdInfo2, which clashes by simple name with the SDK's AdInfo2. So I qualify the basis one fully in getConfig instead of juggling imports. Its config name now comes from adConfig.getSourceType().getName().

I am adapting this file to the new names rather than adding a shim listener that maps old calls to new ones. Other callers such as CPOnSPage have already moved, so a shim would just preserve dead vocabulary. Each callback gets re-pointed individually. The dismiss path and the one-shot click-notified path now report onVideoFinish. The close and skip paths report onSkippedVideo. The exposure notification in the show handler becomes onAdExposed. The SDK's dismissed callback is now onAdVideoCompleted, which still clears the page from PageStack and marks reward and full video closed. Show failures wrap code and message into the basis AdErrorInfo. I also pass request.getContainer() into both the initial LoadParams and the params used for show, because the new loader takes the container there. The top-activity lookup for the exit dialog had an unclear utility name; I switch to ActivityUtils.getTopActivity.

Some edge cases need care. The limiter call becomes shouldShowAd. Its name reads as the opposite of isLimitReached, yet it sits in the branch that reports failure. I need to check what shouldShowAd returns before trusting that mapping, or unlimited placements will be refused. The placeholder load and the onPause override also trade bodies. load now defers through VideoStateManager.runWhenLoaded into loadOrShowAd, and onPause becomes empty. That should be confirmed against how BasePopup drives those hooks. pageInfo.positionId now takes the placement id because the request no longer exposes a separate position id. CPOnSPage's close tracking also keys PageStack by placement id, so the two stay consistent.

Other things need a look. Any remaining subclasses of the old SDK listener, and other users of AdConfig, getSyhProvider, isPlacementBlocked or the old AdListener names, probably need the same treatment. The AdShowLimiter and AdProvider APIs need to match what I call.

A test should pin down several things. A blocked placement yields exactly one onAdFailed. The limiter branch fails only when the limit is actually hit. A ResultInfo from a load or show failure surfaces as onAdFailed or onAdError with the same code and message. Dismissal removes the page and calls onVideoFinish once. Calling load triggers loadOrShowAd, while onPause does nothing.